The cart's online-payment button listener declares the payment sheet with an unclear type, `g.o_2`, that does not match the activity's dialog field, so it does not build cleanly. Online payment from the payment sheet should compile and work against a properly typed bottom-sheet dialog.

Right now CartPaymentClickListener reads `activity.paymentDialog` into a local of type `g.o_2`. If it is null, it throws an uninitialised-property exception naming "paymentDialog". The field in CartActivity is becoming a `BottomSheetDialog` that the checkout flow fills in, so the local has to match it. The unclear `g.o_2` type gives nothing to check against. I could cast the field instead, but a cast hides the mismatch. Declaring the local as `BottomSheetDialog` and importing the Material class keeps the types honest.

The null check and its message stay exactly as they are. Whatever the listener does with the dialog next, probably dismissing it, still needs a look to confirm it uses methods `BottomSheetDialog` really has. A test should pin down two things. Clicking pay before the sheet exists still throws naming "paymentDialog". With a sheet created by CartClickListener 0, the click goes through without a class-cast failure.